A native ad show that replaces a still-loading show of the same type can lose its own ad when the earlier request fails. The failure should be reported once for the old request, while the newer ad stays, displays normally, and closes cleanly afterwards.

Here is the scenario: a first showNativeAD call with an empty id for type 7 is immediately followed by a real "native" show of the same type. The empty-id load fails later, on the main looper. Its failure path probably acts on whatever native ad is current for that type, not on the request it belongs to. So the stale failure can clear or tear down the ad the second call just set up. The newer show then never appears, or closeNativeAD finds nothing to remove and a view is left behind. I want each load's callbacks tied to their own request. A stale failure should still reach Lua as Jave_call_show_ad_error(7), but it should only clean up state it still owns. I prefer that over dropping stale failures silently, because Lua should still hear about the first request's error.

The edge case that matters is the same type being replaced before the first load settles. I need to check the other ad kinds for the same ownership pattern. The test extends the existing AdUtilTest sequence. It makes both calls and idles the looper, then lets the second ad load through theAd(). It checks that error(7) appears exactly once in luaCalls(). Then closeNativeAD, followed by another idle, must leave adsOnScreen empty.